Screens that listen for device property changes compare the property id against bare integers such as 7, 2, 11 and 13. Nobody can tell which device event each number stands for, and a renumbering would silently break the listeners. These checks should refer to named device events.

Right now HistoryLoadingDialog's property callback recomputes the displayed start time when propertyId equals 7. That start time is historyTime minus historyCount times Constants.ONE_HOUR. The other view models do the same thing with their own literals. LaunchViewModel uses 2, UpgradeViewModel 11, ChargeViewModel 10, MainViewModel 12, PasswordViewModel 13 and VoltageViewModel 14, and VoltageViewModel also replays 1, 2, 3, 4 and 6 through notifyPropertyChanged. Some of these carry comments guessing at what the number means, which shows the problem. I'm putting the ids into one shared set of named constants in the app package, DeviceNotify, and using them in the Java dialog and all the Kotlin view models.

I'm choosing this over leaning on generated binding ids. Those are probably not stable, and the code calls notifyPropertyChanged directly with these values. Each constant must keep exactly the old number, for example HISTORY_COUNT is 7, so behaviour doesn't change. Whatever raises these notifications in DeviceInfo or the repository probably still uses literals and needs a look. A test should check that each constant equals its old value.